Several fragments use names with a stray "2" suffix, or vague ones: the course table accessor getCourseTable2, fileFragment2, bean1/bean2. They obscure intent and make the code harder to follow. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

CourseTableFragment reads its timetable through getCourseTable2(). That returns null when the selected student has no class, in which case the empty view stays. CourseTableTeacherFragment overrides the same method to use the class picked in selectClass. The "2" suffix says nothing about what the method does, so I rename it getCourseTable. The override has to be renamed at the same time. If only the base method changes, the teacher version's @Override no longer matches anything and the class stops compiling. The call site in setupTimeTable's caller also needs updating. Anything else that calls getCourseTable2 probably needs a look too.

While I'm at it, I clean up the same pattern elsewhere. In ShowCourseWareFragment, fileFragment2 becomes urlFileFragment and bean1/bean2 become text/textBean. CourseWareFragment's local becomes detailFragment. The view binding's fragment2 field becomes target. CourseWareTest reads the public field by name, so it must follow. A test should still pin that the teacher table comes from the selected class.